The app now has a categories screen that lists categories and lets the user pick one. Picking a category should open a search-by-category screen carrying the category's id and name. There is also a type-search screen that takes an id and a label. These screens use new data-bound layouts: a categories screen, a second category item style, and a track search result row. Today the data-binding mapper does not know about any of them, so inflating those layouts through DataBindingUtil fails or returns no binding. The new screens need to inflate correctly alongside the existing ones.

The mapper in this class turns a layout resource id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag such as "layout/category_item_0", and builds the matching BindingImpl. A second, lazily loaded table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Right now both tables cover eleven layouts, from activity_main through welcom_page. The constants run from LAYOUT_ACTIVITYMAIN = 1 to LAYOUT_WELCOMPAGE = 11.

The need comes from the new categories feature. CategoriesFragmentDirections has an action, action_categories3_to_categorySearch2, that passes a non-null id and name. CategorySearchFragmentArgs and TypeSearchFragmentArgs read these screens' arguments, and both screens need layouts to bind. Those layouts are categories, category_item2 and track_search. None of the three is registered, so a lookup for them falls through the switch. Each needs three things: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that constructs CategoriesBindingImpl, CategoryItem2BindingImpl or TrackSearchBindingImpl. Each also needs its tag string in sKeys.

I keep the existing convention of numbering the constants in alphabetical order of layout name rather than appending 12, 13 and 14 at the end. That means categories takes 2 and category_item2 takes 4, and everything after shifts up. track_search sits between track_item5 and welcom_page, which moves welcom_page to 14. Renumbering is harmless because the constants are private to this class and only used in INTERNAL_LAYOUT_ID_LOOKUP and the switch. Appending would work too, but would break the pattern every other entry follows and make the file harder to compare against the layout folder. The SparseIntArray and HashMap capacities go from 11 to 14 to match the count.

Edge cases are mostly about consistency. Every constant must be unique, or two cases collide and the switch will not compile. Each tag string must match exactly what the layout's root tag carries. That is "layout/categories_0", "layout/category_item2_0" and "layout/track_search_0". A mismatch would hit the IllegalArgumentException branch with the "is invalid" message for that layout. The name category_item2 is close to category_item, so I must not mix their tags or their binding classes.

Other pieces have to exist for this to compile. The three XML layouts need to be wrapped in a layout tag, and the three BindingImpl classes must be present in the databinding package. The navigation graph has to declare the categories-to-categorySearch action and the search fragments' id, name and label arguments. I still need to check the navigation graph and the fragments that inflate these layouts. The variable-id table elsewhere in this class may also need new BR entries if the layouts declare new variables; that still needs a look.

A test should inflate each of the three new layouts through DataBindingUtil and assert it gets the expected binding class rather than null. It should also check that getLayoutId returns the right resource for each of the three new tag strings. Existing layouts such as welcom_page and track_item5 should still inflate, to catch any numbering mistake from the shift.